The photo detail screen does not build against the EventBus and Glide libraries it uses. Its calls use short, unclear method names that neither library offers. Tapping a photo should post a click event, and the Wi-Fi-only preference should still limit loading to cached images. The app should behave as intended while using each library's real public methods.

In bindTapListeners, both tap lambdas call EventBus.getDefault().c(new PhotoClickEvent()). The Glide chain passes onlyWifi through new RequestOptions().a(onlyWifi) and attaches the RequestListener with .b(...). None of these match EventBus's or Glide's public method names, so the fragment probably won't compile. The same pattern shows up in ImageLoader, PaperFragment and the dialogs, so this is part of a wider cleanup. I'll map each call to the real method by what it does: post for publishing the event, onlyRetrieveFromCache for the onlyWifi flag, and listener for the request listener. Behaviour should stay as intended, with no wrapper or other redesign.

The onlyWifi expression is already correct. It is true only when the WIFI_SWITCH preference is on and the device is not on Wi-Fi. In that case, an image that isn't cached should end in onLoadFailed rather than a network fetch, so the failure path matters. The view-tap listener is only set when getOnViewTapListener() is already non-null, which looks odd and needs its own look. A test should check that a photo tap posts PhotoClickEvent, and that with the preference on and no Wi-Fi, an uncached URL fails instead of downloading.